The J22 test fixtures are spread over round-numbered folders such as j22r3, j22r8 and j22r16, under names like far_r8.json that say nothing about their content. The tests should load them from one j22 folder, under names that say what each file holds. That makes the fixtures easier to find and reuse.

J22MyAnalysisBaseInfoR12Test builds its data by joining ../j22r3/far_templates.json with ../j22r8/far_r8.json, and its class comment names the same two paths. Those paths record the round in which each fixture was written, not what it holds. far_templates.json actually holds the analysis store: model 11, catalogs, analysis 600. far_r8.json is where permission class 950 lives. I am moving the fixtures into a single j22 folder with content names: far_analysis_store.json and far_permclass.json. So here I change both the join call in data() and the Javadoc, so the comment keeps matching the code.

The fixtures themselves keep their content, so what the tests assert should stay the same. The other J22 tests (R11, R12b, R16 and the rest) must be repointed in the same change. Otherwise a stale ../j22r… path would fail when J08Data.join tries to read the file. I should search the whole test tree for "j22r" to make sure none are left.